The clip strip tests repeat, field by field, the reflective read of the renderer's current item and frame size that the playback tests already do. The two copies can drift apart. Both suites should describe what the renderer shows in exactly the same way, from a single place.

In StripTest, the helper `at` builds a description of the player: its clip, its position, and then three values read from the renderer `player.d` through ReflectionHelpers. Those values are `currentItem`, `frameWidth` and `frameHeight`. PlaybackTest already has a private `shown(MediaRendererGL)` that reads the same three fields and formats them the same way, as item, space, width x height. Keeping a second copy means a renamed field or a format tweak has to be fixed in two places, and the two suites could quietly disagree.

I'll widen `shown` in PlaybackTest to package-private and have `at` call `PlaybackTest.shown(player.d)`. StripTest then no longer needs the ReflectionHelpers import, so I'll drop it. I'm not adding a new shared utility class, because a one-method helper between two sibling tests doesn't justify one. The strings `at` produces should stay exactly the same, so the existing strip expectations should pass unchanged and serve as the check.